The DeviceRegistration constructor takes parameters with unclear names such as localId2, host, deviceId2, collection, ddPort2 and f. They do not say which field each one fills, so callers and IDE hints are hard to read. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the constructor copies localId2 into localId, host into deviceName, collection into types, deviceId2 into deviceId, ddPort2 into ddPort and f into flags, and it sets freePorts and noCaches to null. The names are unclear. "host" and "collection" say nothing about their role, and "f" is opaque. Anyone reading the signature has to look at the body to learn the argument order. I am renaming each parameter after its field and assigning through this.field, since the names now shadow the fields. The same cleanup is going on in Receiver, UpnpRenderer, LoginManager and OnAirDeviceStream, which have names like sink2, server2, state2 and port2.

Parameter names in Java are not part of the call contract, and the order and types stay the same, so no caller needs to change. The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave the field at its default. A test should build a DeviceRegistration with distinct values and check that each field holds its own argument, and that freePorts and noCaches are null.